The factory that builds the sell-all-ingredients presenter for the recipe event depends on three types from the `tk` package, `b_2`, `d_2` and `e_2`. Their names are unclear and say nothing about their role. The same is true across the other DI factories in the project. Each factory should use the standard, readable dependency-injection types for its factory interface, its providers and the null check on provided values. Someone reading or maintaining these factories should be able to tell what each dependency is, and behavior should stay exactly as it is today.

Today `RecipeEventSellAllIngredientsPresenterFactory` implements `b_2<SellAllIngredientsPresenter>`. It holds its `RecipeEventService` and `SellAllIngredientsRouter` inputs as `e_2` fields, and it passes the module's result through `d_2.checkNotNullFromProvides`. From how they are used, `b_2` is the factory interface, `e_2` a provider and `d_2` the preconditions helper. The names alone tell a reader none of that. What I want is for the factory to speak in `dagger.internal` terms, namely `Factory`, `Provider` and `Preconditions`, with no change in what it does.

This has to be a project-wide replacement, not a local alias or wrapper. The router factory, `QualaVanDataStoreFactory`, `DravaVoSettingsFactory`, `SollaVexDataStoreFactory` and `HeatmapAnalyticsFactory` all use the same three `tk` types. `create` takes providers that callers build, so the types crossing those signatures must match on both sides. A factory keeping `e_2` while its caller hands in a `Provider` would break compilation. Some files refer to the types fully qualified rather than through imports, and those need the same treatment. Whoever calls `create` on these factories, probably generated component code, still needs a look to confirm it passes the new `Provider` type. I also need to check that nothing else still depends on the `tk` types before they can be considered unused.

The constructor, fields, `create` and static provide method keep their shape and argument order. Only the types change, so the module call and the null check should behave as before. A test should pin down that `provideRecipeEventSellAllIngredientsPresenter` returns the module's presenter when it is non-null. It should also show that a null from the module still fails through `checkNotNullFromProvides`. Finally, `create` should accept standard providers and yield a working factory.